Text that the server sends with PacketSendTextOverlay never appears on the client's screen. It should be drawn centred over the game view for the requested duration, and a newer message should replace the current one. Without this, server-side notifications are lost.

The overlay handler in OnRenderGameOverlay draws its quads and then moves on to the player preview overlay. Nothing in it shows text that arrives from PacketSendTextOverlay, so that packet has nothing visible to land on. ClientHelper now has renderTextOnScreen, which stores the text and an expiry time computed from ticks of 50 ms each. It also has getScreenText, which clears the text once the time has passed and returns null. The overlay therefore only needs to ask getScreenText on every frame and draw the result when it is not null. I centre it with FontSystem.drawString at guiScaledWidth / 2 and guiScaledHeight / 4, above the crosshair.

I poll from the render path instead of scheduling a tick callback. This keeps expiry handling in one place and means a replacement message simply overwrites the old one. The packet handler still needs a look to confirm it calls renderTextOnScreen on the client. A test should pin down that the text shows while unexpired, disappears after the duration, and that a second message replaces the first.